In BoundaryCallable, the local variables in the snapshot and binder branches have opaque names (`st`, `y`) that hide what they hold. Readers of this dispatch code have to trace casts to understand it. They should get descriptive names, with behaviour left exactly as it is.

The `call` switch in BoundaryCallable casts `this.target` per case. Case 3 casts it to a MeasurementSnapshot held in `st` and wraps its payload in a zzt. The default case takes the MeasurementBinder's runtime worker into `y`. It then runs `MeasurementRuntime.checkInitialized` and `checkOnWorkerThread` before always throwing the IllegalStateException. The names `st` and `y` say nothing about what they hold, so I'll rename them to `snapshot` and `worker`, matching their types. I'll do the same for the one-letter handler in WebViewProviderLoader so both places read alike.

This is a pure rename. The order of `ensureReady`, the initialization check and the worker-thread check must stay the same, because the comment says their failures surface before the thrown exception. No other code can refer to these locals, so nothing else needs updating. A test that checks the default branch throws "Unexpected call on client side" after the checks should still pass without changes.